The avatar views for game rooms and unions still use the old chat-id helpers, `toGameRoomChatId` and `toUnionChatId`. The chat-id utility is moving to one set of id builders, and each avatar should get its id from the same builder the rest of the app uses. If the views build ids differently, avatars may not match the ids that other parts of the app look up.

Today `MyGameRoomAndUnionView` fills its avatar slots in two passes. The first pass runs while `i` is below both `roomCount` and `showCount`, and each slot gets `ChatIdUtil.toGameRoomChatId(roomId)`. The second pass keeps going until `showCount` and uses `toUnionChatId` on the union at `i - roomCount`. `UnionView` also calls `toUnionChatId` with `tChatRoomInfo.iChatRoomId`. I am switching these calls to `buildGameRoomId` and `buildChatRoomId`. For a union, the right id is the chat-room one, because a union's avatar is keyed by its chat room. I keep the slot indexing and the union offset exactly as they are. That means the existing reliance on `showCount` never being larger than the combined list sizes, and on `tChatRoomInfo` being non-null in `UnionView`, both stay in place.

Other callers of the old helpers probably exist, so I need to search the project and move them all over. Only after that can the old names go. A test should check that, for the same raw room id and union id, the new builders return the same strings the old helpers returned. That way avatar caches and lookups keyed by those ids keep working.